Shared-preference lookups for the app's preference file pass a bare 0 as the mode, in the application class, in Utilities and in the tests. That hides intent: a reader has to know that 0 means private. Every access to the preference file should state its private mode explicitly and consistently.

Today every getSharedPreferences(AB_SHARED_PREFERENCES, 0) call relies on the literal 0. That is numerically the private mode, so behaviour is fine. But the magic number gives no hint of intent, and it invites someone to "fix" it to another value. I want all call sites to spell the mode by name. Inside AppsBuilderApplication, which extends Application and so inherits Context's constants, the unqualified MODE_PRIVATE works. Utilities and the test classes are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE, and the tests need an android.content.Context import.

Because the value is the same, runtime behaviour and stored data do not change. No migration is needed, and existing files stay readable. I should still search the project for any remaining bare 0 calls so the convention is complete. The existing tests still have to pass unchanged in meaning. AppsBuilderMainTest checks that the stored "json" contains "Home". The application tests check the corrupt-json path and key removal after getFeed.